Reading from or writing to the Firebase test database is written out again and again across the Robolectric tests. The same single-value-listener-plus-idle code shows up in several test classes. One shared way to read and write, used everywhere, would keep the tests short and consistent.

Right now the timer service tests import static `read` and `write` from `TimerTestSupport`. Those helpers set a value, or attach a single-value listener, and then call `AppStarter.idle()`. `MainActivityStartTest`, `LogFragmentTest`, `WebCommunicationMessagingServiceTest` and `TagsEditActivityTest` each have their own private copy of that listener code. `TimerTestSupport` is in the service package, so it is probably a bad place for helpers that tests in other packages need. `AppStarter` already owns `idle()` and `uid()` and every test uses it, so the read/write helpers belong there.

In this file the only change is that `read` and `write` are statically imported from `AppStarter` rather than `TimerTestSupport`. `drainStartedServices` and `startFinishService` stay where they are. The sibling service test needs the same import change. The other tests switch to `AppStarter.read(...)` and call `getValue()`, `getChildren()` or `getChildrenCount()` on the snapshot it returns. No new test is needed, because the existing assertions should pass exactly as before.